When I start a location provider with a fractional minimum time between updates, such as 2.5 seconds, the fraction is dropped and the handler uses a whole number of seconds. Fixes that arrive sooner than the requested interval then get through. The handler should respect the exact interval it was given.

Today startProvider sets minTime with `(long)d1 * 1000L`. The cast applies before the multiplication, so the seconds are truncated first, and 2.7 becomes 2000 ms. The comment beside that line even records this. Casting the product instead, `(long)(d1 * 1000D)`, keeps the fractional part: 2.5 s becomes 2500 ms. I'll also trim the comment so it only says d1 is in seconds. The platform interval is at least 1000 ms, and distance filtering happens in the handler. So the handler's own minTime check is probably what has to catch fixes the platform hands over early, and how that check compares elapsed time still needs a look.

For the test, I'll change the existing distance test to pass 2.5 instead of 1. I'll then call onLocationChanged directly with a fix that is 111 m further on but only 2 s after the last accepted one. Under the old truncation that fix would sit exactly at the limit. With 2500 ms it has to be rejected, and the fix count must stay at 2.